After a banner is dragged and dropped in the shop home banner list, the decision to skip sending a new order looks only at the banner at the drop position. A real reorder can therefore be missed, leaving the server order unsaved. An order should be submitted whenever the list differs from its pre-drag state, and only then.

Right now the drag-end handler reads `banners.get(pos)` from the snapshot and returns early if `data.get(pos)` has the same ID. That assumes one index is enough to tell whether the order changed, and that `pos` is exactly where the change landed. If `pos` ever points elsewhere, the check passes even though other slots moved, and the new order is dropped. The check also indexes the snapshot before any size check, so `banners.get(pos)` can probably throw if the snapshot is shorter than `pos`.

Instead, I treat the list as unchanged only if `data` and `banners` have the same size and the same ID at every index. Then the skip no longer depends on `pos`. The cost is linear in the list, which is trivial for banners. The existing `data.size() > 1` guard and the code that builds `sortParams` stay as they are. I also rewrite the example comment to describe a whole-list comparison. A test should pin down that [A,B,C] becoming [B,C,A] sends the order, that dropping A back at 0 sends nothing, and that a size mismatch counts as changed.